The two persistent-variable slots at indexes 3 and 4 in GameData have names that suggest generic on/off options. They actually record whether the player has played with the joystick and whether they have played with goto. Anyone reading or extending the save/load code cannot tell what those slots mean. The constants should be named for what they track. Stored values, indexes and load behaviour must stay exactly as they are.

GameData defines index constants into variableNames and variableState. Slots 0 to 2 already have clear names: gNewGame, gHighScoreEasy and gHighScoreNormal. Slots 3 and 4 are called optionOnOff1 and optionOnOff0, and the numbering runs backwards against the index order, which makes them confusing. The load routine reads each key as the variable name plus "@1" from the decoded table. When a key is present it copies the Integer into variableState. When a key is missing, the value from resetValues stays. I want these two slots to say what they hold: 3 becomes gPlayedWithJoystick and 4 becomes gPlayedWithGoto.

This is a rename only. The numeric values 3 and 4 stay the same. The lookup key is built from variableNames[index], not from the Java identifier, so records saved earlier still load into the same slots. I keep the load order as it is, slot 4 first and then 3, with only the names changed. Reordering brings no benefit and makes the change harder to check. I am not adding a separate accessor or an enum, because the rest of the class uses bare int constants and a one-off style would stand out.

Every other use of optionOnOff0 and optionOnOff1 in the project, such as callers that read or set these flags, probably has to be updated, or it will fail to compile. I still need to search for them. A test should save values into slots 3 and 4, reload them, and check they come back under the new names. It should also check that a record missing those keys leaves the reset values in place.